In BGP, when two routers are joined by more than one link (or by a direct link plus a shared switch), the neighbouring router appears several times in the active router's connected-router list. As a result, each network is handed to that neighbour repeatedly, which produces duplicated route entries. Each connected router should appear once, so each network is passed to it once.

Today the loop over the active router's ports builds connectedRouterList from two sources. One is the device on the far end of each cable, when that device is a Router. The other is the set of routers reached behind a switch, with the active router itself skipped by a hostname comparison. Neither branch checks whether the router is already in the list. Parallel links, or a router reachable both directly and through a switch, therefore add the same Router object more than once. The code that walks this list then gives that router the same network repeatedly.

I could de-duplicate later, where the list is consumed. Guarding each add with connectedRouterList.contains is the smallest fix, though, and it keeps every consumer correct. contains relies on equals, which for Router is probably identity. That fits, because the same port's parent device is the same object. I keep the hostname check for the self-case as it is. A test should connect two routers with two cables, and also via a switch plus a cable, then assert that each network is learned only once on the neighbour.